The talk jobs tests cover the bell's mention list, but nothing checks the "Shared with me" view. That view should list every board a colleague has shared with the signed-in user. If it silently drops or misses boards shared from another user's app, a regression could go unnoticed. A test is wanted in which a colleague shares two boards and both appear under "Shared with me".

The tests in TalkJobsTest already start a signed-in app through SignedInApp.serve(null).saveDemoSignIn(). The mention test, bellListsTwoMentions, is the model I follow. The shared view is probably built from parent links on other users' documents. So the realistic setup has a colleague create boards that carry a shared parent link pointing at me. I take my UserFile from the server store to get my email. I create Bob with the colleague helper, then PUT two Board documents as Bob through call(bob, "PUT", "api/Board", ...). Each board gets two links: a parent link to Bob's own UserFile, and a shared view-permission parent link matched by shareEmail. Each also sends a notifyparents childAdded message for the boards channel. That mirrors what Bob's own app would send. Inserting rows straight into the store would skip the sharing path I actually want to exercise.

I use two boards instead of one so the test catches a view that shows only the first or latest item. After launch I wait for home, open the toolbar's level-1 expand button, and tap "Shared with me". Then I assert that "Launch plan" and "Budget notes" each appear within the wait. No production code changes for this. If the test fails, that points at the sharing path, not at the test.